The shared helper class a_2 exposes one overloaded static method, a, that does unrelated jobs depending on its arguments. It tints a TextView from a colour resource, builds the shared-preferences wrapper, serialises objects to JSON, sizes views and styles popups. Call sites such as the bottom-tab switching in MainActivity read as a_2.a(this, R.color.x, view), which says nothing about what happens. Every call site should use a helper whose name states its purpose, with no change in behaviour. Tab highlighting and resetting must look exactly as they do today.

In MainActivity, each tab-click handler follows the same steps. It logs a MobclickAgent event and calls initBottomTab to reset every tab. It then sets the chosen tab's "on" icon and colours that tab's label with navigation_bar_color through a_2.a(this, colorRes, textView). Finally it moves the ViewPager and sets the status bar. initBottomTab repaints every label with text_color and every icon except the farm one with its "_pre" drawable, all through the same a_2.a overload. The farm handler only recolours its label, which matches the comment that its icon is never swapped.

The problem is readability, not behaviour. The name a_2.a is shared with the overloads that create preferences, parse or serialise JSON, size a view and style a PopupWindow. A reader can only tell these apart by argument types. In FreeOrderActivity one overload even takes a single string and returns something with append, so it behaves like a StringBuilder. Anyone changing the tab code has to look up which overload runs before trusting a line. I want names that say what each call does.

I am splitting the helpers by purpose rather than keeping one grab-bag. View and JSON helpers go into AppUtils, which already holds toJsonString, setViewSize and setWindowStyle. Preference creation and JSON parsing go into CommonUtils. For the text-colour case I am adding AppUtils.setTextColor(Context, int colorRes, TextView). It resolves the resource with ContextCompat.getColor and applies it. One alternative is to inline textView.setTextColor(ContextCompat.getColor(...)) at every call. That would bloat initBottomTab, which makes seven such calls, plus every handler and the sort views in LeXiangShopActivity. Another is to keep a_2 and add javadoc. That does nothing for the call sites, which is where the confusion lives. The string overload is simple enough to replace with new StringBuilder("¥") directly.

The edge case I care about is colour resolution. The old overload must have turned a resource id into a colour, because passing R.color values straight to setTextColor would give wrong colours. setTextColor has to keep that, not pass the raw id. ContextCompat.getColor also handles the theme-aware lookup on newer API levels, so results should match. I should still check the old body to be sure it did not, for example, read a ColorStateList. In initBottomTab I need to keep the exact pairing and order of calls. The text and icon resets are interleaved oddly, but together they cover every label and every icon except farm. A pure rename must not accidentally "fix" that into resetting the farm icon.

Every a_2 reference across the project needs migrating in the same step, or the build breaks once a_2 changes. That includes the MainActivity import and calls, LeXiangShopActivity, FreeOrderActivity (which uses fully qualified names), VerifiedModel, ShareModel, SharePopWindows and probably others. AppUtils needs imports for Context, ContextCompat and TextView. Whether a_2 itself can then be deleted depends on a project-wide search for leftover callers, which I still need to run.

A test should pin down the visible tab state. After selecting each tab, only that tab's label should carry navigation_bar_color and all the others should carry text_color. Selecting farm should leave the farm icon untouched. A small unit test for setTextColor should check that the TextView ends up with the colour that ContextCompat.getColor resolves for the given resource id, not the id itself.